The vote topic option panel still refers to its options list through the generated binding field `rvOptionContainer`. The list's view id in the panel's layout is being renamed so the binding field becomes `optionContainer`. Once that happens, every reference to the old name in the panel view stops compiling. The panel should build and behave exactly as before, with the same adapter, layout manager, item spacing and click handling, just wired to the renamed container. A missed reference would break the build or leave the list unwired.

In `setupRecyclerView`, the panel reaches the options list through `binding.rvOptionContainer` at every step. It builds the `StableMultipleItemAdapter` around it, then assigns the adapter and a vertical `LinearLayoutManager`, clears the item animator, and sets the pool maximum to 0 for the option item layout. It also adds a decoration giving every item a 10dp bottom offset, and finally calls `bindToRecyclerView`. Because the layout id is being renamed, the generated binding field changes. Each of these references has to move to `binding.optionContainer`, or the class won't compile.

This is a straight rename, not a behaviour change, so I'm keeping the order of calls exactly as it is. That matters most for `setHasStableIds(true)`, which still has to happen before the adapter is assigned, since RecyclerView rejects changing stable ids once the adapter has observers. I could add a local variable for the list to shrink the next rename. I'm not doing that, because it changes the shape of the code beyond what's needed.

The layout XML rename itself has to land alongside this. I also need to search the project for any other use of `rvOptionContainer`, such as other views, tests or code that reads this binding, because anything left would fail to compile. A compile check covers most of the risk. A quick UI check should confirm the options still render with their spacing, that tapping an option while `optionClickable` is false still opens the records, and that stable ids are still active.